In `AuthenticationResultMapper.map`, the parameter is named `authenticationV4Entity`, but its type is the unversioned `AuthenticationEntity`. The "V4" suggests an API version the type does not carry, which misleads readers. The parameter should have a plain name that matches what it holds. Behaviour stays the same.

Today `map` takes an `AuthenticationEntity` under the name `authenticationV4Entity`. It reads `authToken` and `refreshToken` through `Mapper.nonNull` to build an `AuthToken` wrapped in `Result.success`. Any `MappingException` becomes a failed `Result`. The trouble is only the name. The "V4" is not reflected in the type, so it hints at a versioned model that the signature does not show. I rename the parameter to `entity`. That is short, accurate, and enough in a single-argument mapper whose type already says what it is. I avoid something longer like `authenticationEntity` because it repeats the type.

The rename stays inside this method, and the body uses the new name for both token reads. The try/catch and result construction stay as they are. Kotlin callers that pass this argument by name would break, so I still need to check for named-argument uses of `authenticationV4Entity`. Positional calls are unaffected. No new test is needed because behaviour is unchanged. Any existing mapping tests should still pass.